The spend-limit card is out of step with the shared payment UI state and card actions: it still reads the old loading and failure flag names, imports the layout orientation from its old package, and calls retry handlers by their old names. It should build against the current API again, and still show the skeleton, failure title and retry as before.

Right now SpendLimitCard keys its AnimatedContent on uiState.isLoading or cardSpendLimitUiState.loading. It shows the failure label when uiState.isFailed or cardSpendLimitUiState.failed is true. On retry it calls reloadPaymentPreferences when the preferences failed and reloadCardSpendLimit otherwise. The sibling cards (PaymentWalletCard, PaymentMethodCard, WalletCard, OtherCardSection) are moving to uiState.loading and uiState.failed and to the callbacks CardActions now exposes, so this card must follow or it won't compile. I'm keeping the local name Orientation2 and importing it as an alias of app.ui.styles.ListLayout. That leaves the card's body untouched, the same way the other cards alias AutoCreditUi, CustomButton and GradientBrushes.

The skeleton logic stays the same: one combined flag, the failure title only while the skeleton is up, and the preferences-first branch for retry. For retry I'm pointing the preferences branch at onChangeDefaultCardClick and the spend-limit branch at onSpendLimitClick. Whether those callbacks actually trigger a reload in the CardActions implementations still needs a look. A test should pin the skeleton showing while either flag is set, the failure title when either failed, and which callback each retry path invokes, including the no-op when cardActions is null.